The success-response handler in ApiService uses the generic name `obj` for two different JSON objects: the tokenization block and the `data` block. This makes the flow hard to read and easy to mix up. The names should say what each value holds, with no change in behaviour.

Right now, when the response has a "tokenization" entry, the handler fetches it with getJSONObject into a val named `obj` and puts "hold" = true on it. It then turns the whole response into `cls` and reports success. After that it declares another `obj` from optJSONObject("data") and, if that holds "voce", passes its string form to requestCSATSurvey. The first `obj` lives only inside the if block, so this compiles, but a reader has to work out which `obj` is meant at each point. Someone editing later could easily mix them up. I'll rename the first to `tokenization` and the second to `dataJson`. That is purely a naming change. I'm leaving the redundant safe call on the getJSONObject result alone so that nothing else shifts.

Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that behaviour stays the same. The deserialized object should still show hold = true on tokenization when that entry is present. The CSAT survey request should still fire only when `data` is an object that contains "voce", and should not fire when `data` is missing or not an object.